MainVM's two player-error event handlers are marked with an annotation whose name is unclear and which is imported from an odd package, C6.m_2. The handlers should read as plain EventBus subscribers, so anyone can see that they receive events on the main thread.

Today MainVM's two onMessageEvent overloads, one for PlayerErrorEvent and one for PlayerNoErrorEvent, carry @m_2(threadMode = ThreadMode.MAIN). That annotation comes from C6.m_2. Each overload emits a placeholder Object into its own LiveData, either showPlayerErrorLD or showPlayerNoErrorLD. ThreadMode is presumably already the greenrobot one. The threadMode argument makes it probable that m_2 plays the role of EventBus's @Subscribe. If it is not the annotation EventBus actually scans, registration could fail or the handlers would never be called. I switch to org.greenrobot.eventbus.Subscribe and leave the threadMode and the bodies alone.

The same cleanup runs through the sibling view models. TabThreeFragmentVM and TabOneFragmentVM swap oo.m_2 for Subscribe and raw w_2 fields for typed MutableLiveData. I keep MainVM consistent with them rather than making it a one-off. I still need to check that AbsViewModel registers this with EventBus and that no other classes still use C6.m_2. A test should pin down that posting each event triggers exactly its own LiveData on the main thread and leaves the other one alone.